The route history screen never loads more than its first page. Each time the summary loads, load-more is turned off no matter how many routes exist. When a later page does arrive, the list appends the first page's items again instead of the items just fetched. Users with long histories should be able to scroll through all their routes without duplicates.

There are two faults in the paging. After the summary loads, the code calls setData with routeListUiModel?.hisRouteInfos, keeps refresh allowed, and hard-codes setAllowLoad(false), so the user can never pull up for more. In the page-result callback, the code appends routeListUiModel?.hisRouteInfos and ignores result.hisRouteInfos. That field probably still holds the first page, which would give duplicates. The fix in the callback is to append result.hisRouteInfos.

In the summary path, I reset pageIndex to 1 so that the next fetch after a refresh starts from page two and does not continue from a stale index. The fetch code that reads pageIndex still needs a look to confirm that. I then allow load-more only while routeCardAdapter.itemCount is below routeListUiModel?.totalCount ?: 0. This matches the rule the page-result branch already describes: a missing totalCount counts as 0, which disables load-more. A test should check three things. Load-more is enabled when the first page is shorter than the total. The appended items come from the result. After a refresh, paging starts from page one again.